The click listeners that dispatch on a fragment type each declare a local int at the top of every case, copied from a constant on the fragment class, such as PhotoPickerDialog.REQUEST_NONE or AudioCallFragment.DEFAULT_ID. None of these locals is ever read. They add noise, cause unused-variable warnings, and make it look as if each branch depends on that constant. I want these dead locals gone from the fragment click listeners so each case reads as just its cast, its null check and its real action, with no change in what any click does.

In this listener, each case of the switch on this.type casts this.fragment to a concrete class. Then it assigns a constant from that class to a local: REQUEST_NONE, INITIAL_STATE, DEFAULT_VALUE, EMPTY_ID, DEFAULT_INDEX, DEFAULT_ID, and VideoCallFragment.DEFAULT_INDEX. After that it calls Intrinsics.checkNotNullParameter and does the real work. Nothing afterwards reads requestNone, initialState, defaultValue, emptyId, defaultIndex, defaultId or videoDefaultIndex. The variables are dead. The likely reason these reads exist is to force the fragment class to load, but a static final int is a compile-time constant and gets inlined, so reading it probably has no runtime effect at all.

The fix is to delete those declarations and keep everything else in each case. That means the casts, the null checks, the onPhotoPicked(null) call, hideKeyboardAndDismiss, dismiss, and the view-model work in the call cases all stay. I considered keeping the locals and suppressing the warning, but that keeps the misleading hint that each branch depends on them. I also considered changing the constants themselves. They may be used elsewhere, so I leave them alone. Whether any constant becomes fully unused after this is worth a separate look.

The same pattern appears in the sibling listeners FragmentActionClickHandler, FragmentClickHandler and FragmentClickListener, including their default branches, so I clean them up together for consistency. The one edge case is a constant that is not a true compile-time constant, meaning one that is not final or is computed. Reading it could then trigger static initialisation of the fragment class. The cast of this.fragment already needs the class loaded, so dropping the read should not change ordering in practice. Still, I want to check how each constant is declared.

Behaviour must stay identical. A test should click the views wired to each case and check the same outcome as before. For example, case 0 should still report a null pick and case 3 should still dismiss after hiding the keyboard. A test should also confirm that a wrong fragment type still fails at the cast. The build should then show no unused-local warnings in these listeners.